The map helper is moving to Kotlin, and its marker utilities become functions called on a marker list, not static helpers that take the list as an argument. The base geofence-create presenter still calls the old forms, so it no longer builds. The presenter has to work with the new helper and keep marker dragging, circle redraw and polygon redraw behaving as they do now. Code outside the presenter's subclasses also needs to reach its geofence points.

Right now `BaseGeofenceCreatePresenter` calls `showOnlyActiveMarkerVisible(markers, marker)`, `showMarkers(markers)` and `findMarkerPositionById(markers, marker!!.id)` as free functions with the list passed in. With the helper rewritten in Kotlin, those become receiver-style calls on the marker list. So I rewrite them as `markers.showOnlyActiveMarkerVisible(marker)`, `markers.showMarkers()` and `markers.findMarkerPositionById(marker!!.id)`, and leave the logic around them alone. The `!!` on `marker` in `redrawPolygon` stays, so a null marker still throws. The `-1` not-found check still leaves `geoPoints` unchanged.

`geoPoints` is `protected` today, so only subclasses can read it. Other callers outside that hierarchy probably need the list too, and some of them may be Java code that expects a plain field, not a Kotlin getter. I make it public and mark it `@JvmField` so it is exposed as a direct field. I still need to check how every caller reaches it, especially anything that calls `getGeoPoints()`, because `@JvmField` produces no getter. The related fragments change alongside this: property syntax for `isCustomGeofence` and `geofenceType`, non-null assertions after `toLatLng()` and explicit `Double` conversions, and a non-null cast in `createPolygon`. A test should check three things: dragging a marker hides every other marker, redrawing the polygon replaces exactly the point at the dragged marker's index, and an unknown marker id leaves the points as they were.